The PIN form's binding gives its views names that do not say what they are. The field called "second" PIN entry takes the new PIN and the "first" one takes the confirmation. Other names, such as a forgot-PIN button called a "first button" or a toolbar binding called "details", hide the view's role. Code in the PIN registration and login screen needs a comment to warn readers against the names, and tests that type PINs read backwards. I want the binding's names to match the view ids and roles, with no change in behaviour.

The registration and login screen works only through PinEntryFormBinding, and most of its names mislead. startRegisterPinActivity sends the new PIN to secondPinEntry and the confirmation to firstPinEntry, and has to say so in a comment "despite the field names". onClick checks for R.id.btn_forgot but blinks firstButton. The skip button is reached through detailsBinding, and the binding's own comment says to trust the types rather than the names, because headerBinding holds the NoInternetBinding and detailsBinding holds the ToolbarBinding2. The four PIN indicator images are firstStatusImage, leftIconImage, rightIconImage and secondStatusImage, which gives no sense of their order. Every reader has to translate each name before the logic makes sense.

Adding more comments would not fix this. Renaming only the two PIN entries would leave the rest just as confusing. I want every field named after its view id, as data binding would do, so btn_forgot becomes btnForgot and the code lines up with the layout. The set is btnForgot, btnRegisterPin, formbayIcon, headerLabel, include, noInternet, pinGuidelinesLabel, pinTextLabel, scrollView, txtConfirmPin, txtFirst, txtFourth, txtPin, txtPinNew, txtSecond, txtThird and warningLabel. A few of these read oddly. The indicators are ImageViews with a txt prefix, and txtPinNew is the LinearLayout whose click opens the keyboard. Still, matching the ids matters more than polishing names, and anyone can confirm the mapping from the layout.

In the binding class, the fields and the constructor parameters must be renamed together and kept in the same order, because each final field is assigned once, in order. The class comment about the nested bindings also needs to refer to include and noInternet. In the activity, every use moves over: the listeners in startRegisterPinActivity and setupPinUi, resetPinFields, showConfirmPinEntry, the invalid-attempt path, the mismatch path, initializeControl, onClick, showKeyboardForPin and afterTextChanged. The comment in startRegisterPinActivity can then simply say that txtPin takes the new PIN and txtConfirmPin the confirmation. The updatePinIndicators KDoc example becomes "length 2 fills txtSecond and empties txtThird". Whatever builds the concrete binding, and any other screen that uses PinEntryFormBinding, still needs a look, since the compiler will stop at every old name.

The mapping has to be exact, because a swap would compile and still break behaviour. secondPinEntry becomes txtPin and firstPinEntry becomes txtConfirmPin, which is the inverse of the naive first-to-first guess. footerText becomes warningLabel, which holds the mismatch message and the invalid-attempt count. titleText becomes headerLabel, valueText becomes pinTextLabel, and labelText becomes pinGuidelinesLabel. The indicators map in order: firstStatusImage to txtFirst, leftIconImage to txtSecond, rightIconImage to txtThird and secondStatusImage to txtFourth. With that mapping, the when branches for lengths 1 to 4 and the reset branch fill the same circles as before.

No logic changes. The counter still sends the user to login and clears the PIN at 5. The postDelayed delays of 1000 ms and 200 ms stay. The login-versus-setup condition and the skip-button visibility toggles keep their current order. afterTextChanged still prefers the confirm field when it has text.

SettingsTest types PINs through the binding, so it moves to the new names. Each registration types "2580" into txtPin and then txtConfirmPin. logInWithThePinJustSet types into txtPin alone on the login screen. The tests should keep proving that a matching pair moves on to the next activity, that a login PIN reaches FormsListActivity, and that aPinEnteredTwiceDifferentlyIsRefused still refuses a mismatch. Together these checks show that the new-PIN and confirmation roles did not get swapped during the rename.